When the application starts, asking the graph for binding 0, the session alarm handler, fails with an AssertionError naming that id, because the class is not in the build. As a result the notification channel that a rung session alarm is posted on is never created, so the system cannot show session alarms. The application should be able to build that binding on startup and register the channel.

SwitchingProvider's get() switches on the binding id. Today id 0, app.alarm.EventAlarmHandler, is one of the ids that falls through to an AssertionError, as the class comment lists. AppComponent exposes eventAlarmHandlerProvider as provider0, and the application reads that binding during startup, so anything that asks for the alarm handler fails. The handler class now exists in app.alarm. It takes only a Context and creates the "alarm_id" channel that AlarmReceiver posts on. So I add an id 0 branch that constructs it from component.cmpApi.provideContext(), the same context source the OTPublishersHeadlessSDK and FirebaseAnalytics branches use, and I add the import. I also take id 0 out of the comment's list of missing ids, while 17 and the other ids stay failing. A no-op stub or a catch around the assertion would not help, because the real work here is registering the channel.

Elsewhere, the notification use case in AppComponent is being moved to NotificationsEnabledUseCase, and three of the provider fields become @JvmField so the application can read them directly. A Robolectric test on MotoGpApplication should assert that, after onCreate, NotificationManager has a channel with EventAlarmHandler.CHANNEL_ID. That proves the graph resolved id 0 rather than throwing.